The step "find the next started VPN service intent" is copied across several test classes. So is "tap the saving button and start the VPN service", and VpnDialogTest borrows both from EventDialogTest. These steps should live in one shared scenario helper. Then each test depends on a common place, not on another test class or a private copy.

Right now EventDialogTest holds static helpers, nextVpnStart and savingOn, and VpnDialogTest and VpnFaultDialogTest call into them. SavingToggleTest keeps its own private nextVpnStart. SavingServiceTest inlines the same do/while loop. StatsScenario.launchWithSavingOn repeats the click, the service lookup and the buildService call inline. That gives four copies of one loop that skips non-VPN started services. The copies have drifted: the SavingServiceTest loop has no null check, so it would throw if no VPN start was queued.

I'll move both helpers into StatsScenario, which already holds idle() and the shared launch flow. Then launchWithSavingOn calls savingOn, and every test points at StatsScenario. I'm not leaving them in EventDialogTest, because one test class reaching into another is fragile. In VpnDialogTest only the qualifier changes; the assertions stay the same. The shared nextVpnStart keeps the null-tolerant loop, so SavingToggleTest's assertNull on a cancelled consent still works. The existing tests still passing should be enough to show the move keeps behaviour. No new test is needed.